In the all-orders list, an order whose status name is missing (null) makes the status badge code fail partway through. The badge is then left half-styled. Orders without a status name should be styled the same way as orders with an empty status name, so the badge looks consistent.

Right now the badge styling in AllOrderAdapter's getView sits inside a try/catch that swallows everything. It reads community_status, casts the background of tv_order_type_tuan to a GradientDrawable, and sets the text color to Constant.getMaincolor(). Then it calls getStatusName().length(). When the status name is null, that call throws. The catch hides the error, so the stroke is never set or cleared, and whatever stroke the recycled view had before stays on it. The comment even lists a null status name as an accepted failure.

The fix is to guard against null right in the condition, so a null name goes down the same path as an empty string, which is probably the zero-width stroke branch. I'd rather do that than normalize the model getter, because other callers may rely on null. The comment then only needs to mention a non-GradientDrawable background. A test should bind an order with a null status name over a recycled view that had a stroke and check the border is cleared.